Opening 我的 (my cars) from the recycle-car tool home now fails: the SCBMyCarFragment setup looks up its top bar and tab filter bar by view ids that no longer match the layout. The screen needs to open again, with the "我的" title, a working back button and the styled tab bar.

When the fragment starts, it searches mView.rootView for a TopBar with R.id.topBar and an ATCTabFilterBar with R.id.tfv_tab_filter. It then shows the bar, sets the "我的" title and back listener, and sets the tab text size, indicator height and indicator mode. The comment there says these lookups have no null checks, so the layout must always contain both views. The layout probably names them top_bar and tab_filter now, so findViewById returns null. The .run calls are made on a null Kotlin platform type, so setup throws the moment the screen opens.

I'll switch to R.id.top_bar and R.id.tab_filter and keep the lookups non-null. A missing view should stay a loud failure, and adding ?. would just hide it. I still need to check that the layout defines both ids, and that nothing else refers to the old names. DealerCarJobTest should pin this down. It taps 我的 on RecycleCarToolActivity, reaches SCBMyCarActivity, calls /private/scb/recentconsulting, and sees "Honda Civic 2020 1.5T" shown.